Chaining a step onto a future in ChainedFutureTask takes two separate calls: build a bbff future, then register it as a listener on the source. The same hand-wired pattern is repeated across the codebase. It is easy to forget the registration or pass the wrong executor. The two-stage summary chain should use Guava's standard transform idiom so it reads, and behaves, like ordinary Futures code.

Right now ChainedFutureTask casts the wrapped bbfl to ContextFutureWrapper to reach its future. It wraps the summarize function in a ContextPropagatingCallback, builds a bbff over the source, and adds that bbff as a listener on directExecutor. It then does the same again with SummaryTransform on top of the first bbff and returns the second one. Each stage depends on two statements staying in sync. The concrete bbff type leaks into local variables, and it is unclear what bbff adds beyond a plain transform. Futures.transform(source, callback, directExecutor) creates the derived future and registers it as a listener on the source in one call, so I can't forget the registration. The result is typed as plain ListenableFuture.

I'm doing this the same way across the sibling classes (ContextFutureWrapper, BrowseRequest, and others) so the pattern stays consistent. ContextPropagatingCallback has to be usable as a Guava Function for transform to accept it. I still need to check that. The ContextFutureWrapper cast and the second trace-state lookup stay as they are. A test should check that the returned future resolves to the transformed summary. It should also check that both callbacks run on the direct executor, and that a failure in the source or in either stage reaches the returned future.